When the cast queue controller is disposed, the media loader keeps running. Any load still in progress continues, and the loader stays subscribed to SourceLoaded messages. Disposing the controller should also shut the loader down, so that nothing keeps reacting after the cast session ends.

Right now CastQueueController.dispose() calls castMediaLoader.start(), and start() does nothing. Its comment says the SourceLoaded subscription made at construction is the only one. So disposing leaves the loader's coroutine scope alive, and any launched load can still reach the RemoteMediaClient. The onSourceLoaded callback also stays registered with castMessagingService. I want a real teardown on the loader that cancels scope and unsubscribes. The controller's dispose should call that instead of start(). I also need to reword the controller's comment.

One edge case is the unsubscribe call. I pass ::onSourceLoaded, so it only works if the messaging service compares callbacks by equality. Kotlin bound references to the same function on the same receiver are equal, but I should check how unsubscribe matches listeners. A second dispose call should probably be harmless. Because the scope is cancelled, later loads on this instance will not run, so the loader should not be reused.

A test should pin down three things. After dispose, onSourceLoaded no longer fires on new messages. A load in flight is cancelled. The controller's dispose triggers the loader's teardown.